On the main screen, the Back key pops the navigation stack correctly. The system Back gesture does not. It goes through the activity's back dispatcher, the fragment manager handles it, and the screen changes while the NavController never hears about it, so the current destination stays put. The app's state and the drawer then disagree with what is on screen. Back by gesture and Back by key should behave exactly the same.

Right now `onBackPressed` in MainActivity is what fixes the Back key. After the earlier checks, it asks `navController` to `popBackStack()` when there is a previous entry, and it only falls through to `super.onBackPressed()` when nothing is handled. The Back gesture probably never reaches that override. It goes through `onBackPressedDispatcher`, where the child fragment manager's own callback pops the fragment without telling navigation 2.7, so the destination is stale. The simplest way to make both paths the same is to register an `OnBackPressedCallback` on the dispatcher whose `handleOnBackPressed` just calls our `onBackPressed()`. That keeps all the logic in one place: the press timestamp, the swipe handler, and the nav popping. I prefer this to copying that logic into the callback.

The catch is recursion. `super.onBackPressed()` in a ComponentActivity dispatches to the dispatcher again, which would hit our callback and loop forever. So I disable the callback just before calling super and re-enable it afterwards. That lets the fragment manager's callbacks, or finishing the activity, run as the fallback. I register the callback with `this` as the lifecycle owner right after `navController` is set up in onCreate. Because it is added last, it should take priority over the nav host's callbacks. A test should show that a gesture-style dispatch changes the NavController's current destination, and that Back at the start destination still finishes the activity without recursing.